The settings tests leave two gaps. The notification sound test flips the switch twice and only checks the backend. It never confirms that the sound setting already stored on the phone appears on the screen when it opens. The privacy screens for duets and for private and group messages have no coverage at all. A user's choice on those sheets could fail to reach their account, or the screen could keep showing the old label, and nothing would catch it. The wanted tests pin both directions: the stored value shows on the screen, and a new choice reaches the backend and shows on the screen.

Today `messageSoundSwitchReachesThisDevicesSettings` opens `SettingNotificationActivity`, inverts `switchHaptic`, then sets it to false. It then waits until the device record with unique id `0123456789abcdef` has `message_sound` of 0. The first flip only exists so that the second call is sure to change something. That means the test works whatever the switch showed at start. It would pass even if the screen ignored the stored preference completely.

I want the starting state to be known and checked. I'll write `message_sound` as "1" into `AppPrefs` before the activity starts, which stands in for a phone whose sound is on. Then I'll assert that the switch reads checked. After that, setting it to false is a real change from on to off, and the backend wait still proves the off value arrives. I'll also fold the wait's lambda into one expression, since it only returns whether a matching record exists. I'm using `commit()` rather than `apply()` so the value is written before the screen reads it.

The larger gap is the privacy sheets. The blocked-users test already covers one privacy flow, but duet privacy and the two message levels have nothing. I'll add one test that signs a user in and opens `SettingPrivacyActivity`. It picks the friends option for duets, then opens `SettingPrivacyMessageActivity` and picks nobody for private messages and then for group messages. Each choice is stored in the user's `user_metas` record under its own key: `duet_privacy`, `message_private` and `message_group`. The values are 2 for friends and 3 for nobody. Each assertion waits for two things together: the stored value and the label on the screen matching the localized `txt_friend` or `txt_nobody` string. Checking only the store would miss a screen that never updates. Checking only the label would miss a request that never lands. The failure message prints the current label so a mismatch is easy to read.

The positions differ between sheets. Nobody is at position 2 on the private-messages sheet but at position 1 on the group sheet, so the group sheet probably offers fewer options. I need to keep each position tied to its own row: `rightPanel` for private messages and `leftPanel` for group messages. The duet row is `itemThird` with its label in `summaryText`. The lookup for the user's meta record may return null before anything is saved. I'll treat null as "not yet" rather than unboxing it, so I compare with `Integer.valueOf(...).equals(...)`.

Opening a sheet and picking an option is the same for all three rows, so a small `choose` helper is worth having. It taps the row and finds the `PrivacyOptionsBottomSheet` by its `SETTING_BOTTOM_SHEET_FRAGMENT` tag. It taps the option's `rootView` at the given position through the existing `tapRow` helper, then dismisses the sheet and idles the main looper. Dismissing matters because the next `choose` looks the sheet up by the same tag. A stale sheet still in the fragment manager could be found instead of the new one.

Two things still need a look. The sheet has to expose its binding with `itemsList`, or the helper can't reach the options. The message screen's binding also has to really be `SwitchSettingsBinding`, with those panels and the title and subtitle views. If either doesn't hold, the cast or the lookup fails before any privacy behaviour is tested.